The photo-slot code in RegisterActivity is hard to follow because its local names don't say what they hold. The slot-to-TagObject map is called `hashMap`, even though it is a TreeMap sorted by slot number. The folder for temporary image files is called `walk_dump_folder_main`. The grid ImageView found by slot tag is `productImage`, and a caught exception is `e1`. I want these renamed to reflect their actual roles in profile photo registration, with no change in behaviour. That makes the add, edit and delete slot logic easier to read and maintain.

This activity keeps per-slot state for profile photos in a field named `hashMap`. It is declared as a `Map<Integer, TagObject>` backed by a `TreeMap`, and the comment above it says it is sorted so that `HideDeleteImage` walks the slots in order. Several places use it. The click handler looks up the tapped slot's `TagObject` by view tag. The delete path removes the entry and drops `"profileImage" + tagTo_remove` from the user. Both view-building methods put the new `TagObject` under `normal_tag`, and `HideDeleteImage` iterates the entries. The name suggests the wrong implementation and says nothing about its contents, so I'll call it `slotTags`. That matches the key, which is the slot number, and the value, which is the slot's tag object.

Inside the image-saving block there is a `File` named `walk_dump_folder_main`. It is built from the external storage directory and `folder_main`, created with `mkdirs` if missing, and used as the parent of the temporary `.tmp` files. The "walk dump" part has an unclear meaning here. What the folder actually holds is short-lived cache files marked `deleteOnExit`, so `tempCacheFolder` describes it. I'm deliberately not renaming `folder_main` itself. It is a field whose declaration I'd have to check, and other code probably reads it. Keeping this change local to names whose every use I can account for is safer.

In the edit branch, the ImageView found with `linearLayout.findViewWithTag(tagObj.viewTag)` is called `productImage`, which doesn't fit a registration screen. It is the grid image for the slot being edited, and the nearby comment says the container carries slot + 10 and is not the view matched. `slotImage` fits that comment. The `catch (Exception e1)` around the bitmap decode and resize has no outer `e` to avoid, so `e` is the ordinary choice. It still prints the stack trace and returns.

I considered going further, for example renaming `tagObj`, `normal_tag` or `HideDeleteImage` to Java conventions. `HideDeleteImage` is a method name, though, and other callers may exist. `tagObj` and `imgInfoObj` are fields shared across dialog callbacks. Those renames touch more surface for little gain, so I'm leaving them. Everything I'm renaming is either a private field or a local variable. The ripple is therefore confined to this class, and I need to catch every use of `hashMap`, which appears in the click handler, the delete path, both view builders and `HideDeleteImage`.

Behaviour must stay identical. The map remains a `TreeMap`, so the sorted iteration the comment relies on is preserved. File names still combine `System.currentTimeMillis()`, "profileimg" and either `tagObj.viewTag` or `count`. The Picasso loads still target the same view. I'm not touching the odd logging or the `count` bookkeeping in the delete path.

There is no behaviour to test anew. A compile check would confirm that no old name remains. A quick manual pass through adding, editing and deleting a photo slot would confirm the flow is unchanged: edits replace the right grid image, and deletes remove the slot's entry and user field.